The view helper `getItemName(int)` that views use to look up localized strings has a misleading name. It is used for titles, tab labels, header labels and empty-list text, not for item names. It should be renamed to say what it actually does, so callers read clearly and new code uses it correctly.

In KakaoFriendsView, `getTitle()` and the tab-label logic for `KakaoInviteListView` and `KakaoRankingListView` call `getItemName` with string resource ids like `R.string.friends` and `R.string.invite`. None of these are item names. The method is declared in the `MvcView` interface as `getItemName(int itemId)`, and other views use it the same way for titles, header labels and empty text. The name suggests a domain lookup, when it is really a string-resource fetch. Judging by how freely callers use it, it probably guards against being called when the fragment isn't in a usable state. I still need to check the implementation to confirm that "safely" is accurate.

I am renaming it rather than adding a second method alongside the old one, so there is no duplicate API. That means the interface declaration becomes `getStringSafely(int messageId)`, the base implementations change with it, and every caller across the views is updated. The compiler will flag any call I miss. Behaviour should stay the same. The label that stays null for other page types is still passed to `createTextTab`. Existing tests should simply keep passing after the rename.